The netdisk sort-overlay test checks that the overlay has closed only by asking whether a found view is hidden. Device's id lookup can still return a hidden overlay view through its fallback. The test should confirm the closed overlay cannot be found at all.

Device's find first looks for a view with the id that has a global visible rect. If none matches, it falls back to root.findViewById(id). That fallback uses Android's own search, not the walk that the first attempt and the text lookup use. So find can hand back a hidden overlay view that the walk would treat differently. The test then settles for assertFalse on isShown, which passes as long as some view with that id exists and is hidden. It cannot tell "closed" from "still there but invisible".

I plan to make the fallback use the same `first` traversal, only matching on id. That keeps all lookups on one rule. I am not bending findViewById's results after the fact. I still need to check which views `first` actually visits. I expect it skips views that are gone, which is what lets the closed overlay come back as null. The two "overlay closed" checks in NetdiskJobsTest, after choosing 按大小 and after the first back press, should become assertNull on find("sort_by_name"). The check that the overlay is shown after tapping rightBtn1 stays as it is.